When a ServerException is thrown while a lazily injected bean is being created, for example by its factory, it reaches the global exception handler wrapped in another exception. Clients then get a generic failure instead of the intended error code and message. Wrapped ServerExceptions should produce their proper error response.

Right now handleException in GlobalExceptionHandler logs the exception and checks only whether the caught exception itself is a ServerException. Only then does it build a FailResponse from the code and message. UserServiceImpl takes EmailService as a @Lazy field, so the bean is created on first use. If its factory throws a ServerException then, Spring probably wraps it in a bean-creation exception. The instanceof test fails and the handler falls through to the generic branches.

I'll use NestedExceptionUtils.getMostSpecificCause, which returns the root cause or the exception itself when there is none. I test that result for ServerException, so a direct throw still matches. I prefer this to adding handlers per wrapper type, since it covers any wrapping depth. One edge: a ServerException wrapping some other cause would no longer match, because the root is checked. That needs a look, though ServerException's constructor takes no cause. A test should pin a wrapped ServerException yielding its own code.